The people search row doesn't build against the shared helpers any more. It still uses an unclearly named callback type, q, with a method c, to learn when adding a friend finishes. It also calls its own names for starting the bookmark task, for dimming a user's name and avatar, and for reading the gender code. The sibling person rows are being moved to one common vocabulary for all of these. This row should follow, so every user row behaves the same and compiles against the same APIs.

Today the add_friend branch of PeopleItemSearchView's click handler builds a q<Boolean> whose c(Exception, Boolean) opens the circle chooser when the result is true. It then starts the work with BookmarkTask.execute(context, R.string.adding_friend, callback). setData calls NavigationUtils.applyUserDimStyle and picks the male placeholder when getGender().getValue() == 1. PeopleItemView calls executeWithCallback, PersonView calls start, and the message row reads getCode(). So the same operations go by several names across rows, and the callback type has an unclear name.

I'm moving this row onto the same shared surface the other rows now use. The callback becomes com.koushikdutta.async.future.FutureCallback<Boolean> with onCompleted. The task runs through runWithResourceAndCallback. Dimming goes through applyUserState, and gender is read with getId(). I could keep a local adapter that maps the old q shape onto the new one, but that would leave this row as the only one off the common API, which is the drift I want to remove. The callback body stays as it is: the chooser still opens only after success, for the user bound when the click happened. The null check on gender stays, so a null gender or any id other than 1 still gets ic_people_avatar. The show_circles branch and the name text are untouched.

The other rows and BookmarkTask, NavigationUtils and the gender type probably all need the matching renames. Any caller still using the old names needs a look. A test should check that a user with gender id 1 gets ic_men_avatar while a null or other gender gets ic_people_avatar. It should also check that a successful bookmark opens the circle chooser and a false result does not.